The title helper exposes almost every way of showing a title under the single unclear name bedwars2. That covers one player, a player array, a player list, and every online player, each with or without fade timings. Call sites cannot tell whether a call targets specific players or the whole server without counting arguments. I want the title API to say what each call does: methods that send to given players should read as sending a title, and methods that go to everyone online should read as a broadcast. All server-version implementations should behave the same as they do today.

Each TitleUtils implementing TitleHandler overloads bedwars2 for several shapes. Per-player variants take a Player plus title and subtitle, optionally with fade values. There are Player[] and List<Player> variants that loop over the targets. Two variants take no player argument, build an array from Bukkit.getOnlinePlayers() and hand off to the array overload. The single-argument bedwars2(Player) sends empty strings, which probably works as a clear. Because all of these share one name, the "everyone online" variants look just like the targeted ones.

I'll rename the collection and clear overloads to sendTitle, and the no-target ones to broadcastTitle. The per-player primitive keeps its bedwars2 name, since the loops and sendTitle(Player) still delegate to bedwars2(player, ...). Leaving it alone keeps this step a pure rename of the public shapes with no change in behaviour. The broadcast methods now forward to sendTitle with the online-player array, so the call chain stays the same. In this file that includes the fade-less broadcast, which goes to the three-argument array overload. I need to check that the Player overloads, with one, three and six arguments, resolve to the intended methods after the rename.

The same rename has to land in every TitleUtils variant at once, or they stop implementing the interface. TitleHandler itself must change too, and probably so must every caller of the old overloads; I still need to find those. A test should pin down three things. broadcastTitle should reach each online player with the given text and timings. sendTitle over an array and over a list should reach exactly those players. sendTitle(Player) should still send an empty title and subtitle.